Several RoamingPayUtils helpers carry an unexplained "2" suffix: getAndroidVersion2, getDeviceModel2, getConnectedNetworkInfo2 and others. The names are confusing and suggest a second variant that doesn't exist. They should have their plain names, and every caller should keep working with unchanged behaviour.

In TelephonyHelper, the radio-on check calls RoamingPayUtils.getAndroidVersion2(). When the value is 6 or higher, it invokes isRadioOnForSubscriber with the subId plus the package name "com.alnovia.roamingpay". Otherwise it passes only the subId. The "2" suffix means nothing. I'm dropping it across RoamingPayUtils, renaming getSystemId2, getDeviceModel2, getAndroidVersion2, getConnectedNetworkInfo2, registerPush2, writeTextToFile2 and startRechargeFlowPage2, and likely startRechargeTelPage2 too, since WXModuleInterface calls it. I'm not adding delegating aliases, because a second name would keep the confusion alive.

This is a pure rename, so every call site has to move with it. That covers this file, SubscriptionHelper, WXModuleInterface, ConnectivityMonitor, HttpRequests, UsageLogParams, SoftSimServiceController, ParamCollector, and whatever else a project-wide search turns up. The `>= 6` comparison here and the `> 6` comparison in SubscriptionHelper stay exactly as they are. Compiling the project is the main check. A test could confirm that the radio-on path still chooses the two-argument call when the version is 6 and the single-argument call when it is 5.